The week view's layout measurements, namely the width of the hour gutter and the height of one hour row, are named like ordinary local values. They do not follow the project's convention for fixed, shared Compose dimensions. Anyone reading the week view cannot easily tell that these are fixed design constants that the hour grid, the header spacer, the all-day band, the initial scroll and the event blocks must all agree on. Please bring them in line with that convention so the week view and related code read consistently. The week view should look and behave exactly as it does now.

Today WeekView uses two measurements throughout. timeGutterWidth sizes the spacer boxes in the day-header row and in the all-day band, so those rows line up with the grid columns. weekHourHeight drives everything vertical. It is passed to HourGutter and HourLines, each day column is sized to 24 times it, each TimedEventBlock gets it as its hourHeight, and CurrentTimeLine is drawn with it. The LaunchedEffect keyed on monday also scrolls to seven times it so the grid opens at 07:00. These are fixed dimensions, not state, yet their lowerCamel names make them look like locals or parameters.

The point is naming. Compose style gives fixed top-level constants PascalCase names, and switching to TimeGutterWidth and WeekHourHeight makes their role obvious at each use. I am not moving them into parameters or a CompositionLocal, which the surrounding code might suggest. No caller varies them, and keeping them static avoids threading values through HourGutter, HourLines and TimedEventBlock, which already take the height explicitly.

The risk is a partial rename. Every use in WeekView has to switch, and the declarations and any other users need renaming as well. Other users might include a day view or the shared gutter and line composables. I still need to search the project for leftover references to the old names so nothing keeps compiling against a stale alias. The values themselves must not change. The alignment between the header spacer, the all-day spacer and the grid gutter depends on all three using one width, and the 07:00 scroll offset depends on the same hour height that positions the events. The scroll computes (WeekHourHeight * 7).value.toInt(), which uses the dp value as a pixel count. That behaviour carries over as it is, and this change is not the place to alter it.

Since the behaviour is meant to stay identical, compilation catches most mistakes. A screenshot or layout test of the week view would still be worth having. It should pin down that the day headers and all-day chips line up with the hour columns, and that a timed event's block starts at the row matching its start hour, so an accidental value change during the rename shows up.